The static inflate and bind helpers on the generated binding classes make sure DataBindingUtil is initialised before they build a binding. Right now they do it by reading a cryptically named field, DataBindingUtil.a, into a local DataBinderMapperImpl variable that is never used. Each helper should do this through a clearly named call with no throwaway variable, so its intent is readable.

Today every inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helper starts by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local. The comments in FragmentHomeMenuBinding say the only point is to initialise DataBindingUtil and that the default component is null. The field name says nothing about that. The dead local also ties each binding class to the DataBinderMapperImpl type and is likely to draw unused-variable warnings. Calling DataBindingUtil.getDefaultComponent() and dropping the result still loads the class, and it names what these callers rely on: the default component, which is null here. That is also the value the helpers pass on as the component argument.

This is not a one-file fix. The same form appears in FragmentHomeMenuBinding, DialogFullDiskBinding, ActivityBrowserBinding, the reader-page and book-rewards bindings and probably others, so I update every one the same way. After that I need to check whether the DataBinderMapperImpl imports are still used. The rest of each method stays as it is: the (LayoutInflater, Object) overload still gets a null second argument, and the other helpers still pass a null component. A test should check that inflate and bind still return bindings when no default component is set.